The pager's recomposition invoker still uses project-local types where the rest of the Compose code now uses the real Compose ones. Its modifier is an unclearly named `d_2`, and it gets its composer, composable lambda and changed-flags helper from `app.*` packages. Other invokers are moving to the androidx Compose types, so this one no longer matches what the pager composable and its callers expect. It should take a standard Compose `Modifier`, composer and composable lambda, and use the runtime's own changed-flags update. Its forwarding behaviour must stay exactly as it is today.

Today `PagerLayoutInvoker` holds the pager state, a `d_2` modifier, the painter effect, a `ColumnScope2` alignment, scale, alpha, an `app.lambda.ComposableLambda` and two captured flag words. When `invoke` runs, it ignores the incoming changed value. It computes `ChangedFlags.updateChangedFlags(changedFlags | 1)` and calls `PagerLayoutKt.horizontalPager`, passing `defaultsFlags` through untouched. The problem is the type identities, not the logic. The sibling invokers in the text-field code and `ContentLambdaB` are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, the runtime's `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. This class has to follow, or it won't line up with the composable it calls.

I'll swap the imports and the modifier's field and constructor types, and call the runtime's `updateChangedFlags` directly. I could keep `ChangedFlags` as a thin wrapper, but that leaves two flag-update paths that might drift apart. Calling the runtime function keeps a single source. The `| 1` on the first word and the untouched `defaultsFlags` stay as they are. `BannerVisibilityEffect` and `ColumnScope2` remain `app.*` types. `PagerState` here comes from `app.pager`, while `ContentLambdaB` imports the androidx `PagerState`. I still need to check whether that difference is intended.

`horizontalPager` must accept the same `Modifier`, `Composer` and `ComposableLambda` types. Every place that builds this invoker has to pass a Compose `Modifier`, so those call sites need checking. A test should invoke the class with known flag words and check three things: `horizontalPager` gets the runtime-updated value of `changedFlags | 1`, it gets the exact `defaultsFlags`, and all arguments keep their positions.